The in-memory image cache that the task runner builds is put together from mismatched pieces. A colour helper stands in as the weak-reference store, and the strong and combined caches are home-grown types. The cache should instead be built from the image library's own memory cache parts, so that evicted bitmaps are tracked and reused the way the library expects.

In the branch that builds the memory cache, the code checks that percent lies in [0.0, 1.0]. It reads the memory class, falling back to 256 MB, and computes maxSize as percent times memoryClass times 1048576. It then returns an ImageMemoryCache wrapping a MemoryBudget. The object passed as the secondary store to both of those is a ComplexColor built with (7, (byte) 0). That type has no evident tie to weak-reference caching, so the second tier is probably not working as a real weak cache. I replace it with coil3's RealWeakMemoryCache, swap MemoryBudget for RealStrongMemoryCache(maxSize, weakCache), and swap ImageMemoryCache for RealMemoryCache. The same weak instance goes to both the strong cache and the combined cache, so the library's types are wired the way its own builder expects. Keeping the local wrappers and only fixing the weak store would leave two cache models that need to stay in step.

The size math and the range check stay as they are. Callers that expect the old return type still need a look, since they now receive a RealMemoryCache, and the old local classes may become unused. A test should check that maxSize comes out as expected, including the 256 MB fallback. It should also check that an entry evicted from the strong tier can still be found through the weak tier.